The Compose UI code in the dashboard's DaemonStatusCard, and in similar screens, declares its modifier variables and parameters with an opaque, unclearly named type, L0.p_2, where the rest of the code already uses readable Compose names such as Composer and CompositionLocalMap. That makes the layout code hard to read and hard to match against normal Compose APIs. Modifier-typed locals and parameters should be declared as the standard Compose Modifier type throughout. Behaviour must not change.

In DaemonStatusCard the layout body builds several modifiers: paddedModifier from the padding helper b_2.i, columnModifier and rowModifier from L0.a_2.d (which takes a modifier and the composer, probably to materialize it), and buttonModifier from c_2.b with a 48 size argument. Each is declared as L0.p_2. Nothing about that type name says what it is. The imports already use androidx.compose.runtime names like Composer and CompositionLocalMap, so the file is partly converted to readable names. Modifier is the obvious next type to convert.

My plan is to import androidx.compose.ui.Modifier and retype those four locals as Modifier. I am assuming L0.p_2 corresponds to the Compose Modifier interface; that has to hold project-wide for this to type-check. I will not rename the companion L0.m_2.b or the helper calls yet. The modifier variable is still typed L0.m_2, and it gets passed into helpers such as b_2.i and c_2.b. Those helpers' parameter types need a look to confirm L0.m_2 is assignable to the new Modifier type.

The same retyping has to happen across other UI files so signatures stay consistent. Those include CardContent, ProviderScreens with its public providerActionButton parameter, and e8's modifier parameter and defaults. Where those files use z0.U_2, it gets the matching MutableState rename. Any caller that passes an L0.p_2 into a now-Modifier parameter must still compile. No runtime behaviour should change. The check is that the project builds, and that the dashboard card still renders its padded column, the full-width row and the enabled/disabled button as before.